The member adapter's fields and constructor parameters are named newCaseModelList and newPolicylList. These names look copied from an unrelated case adapter, and one is misspelled. A reader cannot tell which list holds members and which holds policies, and the class comment and the getItemCount comment repeat the misleading names. The same confusing naming runs through the sibling adapters. I want the member adapter's names to say what each list holds, with the comments matching them. Rendering and the row count must not change: rows still come from the member list alone.

Right now MemberAdapter keeps two lists. A List<MemberModal> sits in newCaseModelList and a List<PolicyModel> sits in newPolicylList. onBindViewHolder reads the row's MemberModal from the first list, and getItemCount returns that list's size. The comments say the policy list has no effect on the count. The names are wrong: nothing here is a "new case". The policy name is also misspelled. The class doc and the getItemCount comment quote these names, so they have to change with the fields or they will point at things that no longer exist. onCreateViewHolder also declares a throwaway local only to return it.

I will rename the fields and constructor parameters to memberList and policyList, update both comments, and return the new ViewHolder directly. I am choosing a plain rename over anything bigger. For example, I am not dropping policyList or wiring it into the unused policyAdapter field, because that would change behaviour and this is meant to be a pure clarity pass. The constructor is called by position, so callers do not need to change. The parameter names are not part of the API. PolicyAdapter, MembershipListAdapter and AllCaseOffAdapter have the same copied newCaseModelList naming, so I will give each a name that says what its list holds, in the same pass and the same style, so the adapters stay consistent.

No logic moves, so the main risk is a missed reference that the compiler would flag anyway. A test should check that getItemCount equals the member list's size whatever the policy list holds. It should also check that binding position n uses the nth MemberModal. Together these confirm the rename did not swap the two lists.